The suspend DAO write methods in this class report completion through a project class called NotRegisteredException. They take a continuation typed `isTerminated<? super NotRegisteredException>`, and their callables return the static `NotRegisteredException.getSignerConfig` value. An exception type used as a "done" marker reads as a failure, confuses anyone calling these methods, and does not match the Kotlin interfaces, which expect a plain Unit result.

These methods, and the per-chunk loader wrappers, should complete with Kotlin's standard `Unit` and nothing else. Transaction and rollback behaviour must stay exactly as it is.

Right now `setIconSize` and `Hilt_GameListActivity1` in MessageDaoImpl each pass a `Callable<NotRegisteredException>` to `CashOutRequestAttributes.effectTypeIsVoIP`. `setIconSize` begins a transaction, calls `setTransactionSuccessful`, and then returns `NotRegisteredException.getSignerConfig`. `Hilt_GameListActivity1` acquires the shared delete statement, binds `messageId`, and runs it inside a transaction. It stores that same static in `_result`, and an outer finally releases the statement. The many private `load*Chunk` helpers, such as `loadUsersChunk`, `loadMessagesChunk` and `loadMessagesWithDetailsChunk`, each call their loader and return the same static as a completion value for the chunking helper. Every one of these treats an exception class as if it were Kotlin's unit value. That is the real problem: a static field on an exception type is being used for "nothing to return".

The replacement is `kotlin.Unit`, returning `Unit.INSTANCE`. This is what a Kotlin `suspend fun ...(): Unit` compiles to, and it is what callers of `isTerminated<? super Unit>` expect. The other option the code suggests is to leave the field alone and just rename or wrap the odd class. That would keep a false type in every signature, and Kotlin callers would still not see their expected return type. The sibling DAOs, setSelector, UserDaoImpl and TransactionsDao_Impl, are moving to `Unit` at the same time, so this file should follow the same convention rather than go its own way.

The change is type-only. I change the continuation parameter types, the Callable type arguments, the return types of the inner methods (`insertEntity`, `deleteByMessageId`, the `call` overrides), the local `_result` variable, and each chunk wrapper. I also add the `kotlin.Unit` import. The order of `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stays untouched. So does the statement acquire and release, and the binding of `messageId` before the transaction. The completion value still only comes back after the write succeeds, and a failure still propagates as an exception. I also keep the comments that explain that, because they remain true.

The interface `OnCallRxReinviteParam_opt_set` declares `setIconSize` and `Hilt_GameListActivity1`. Its signatures must change to `isTerminated<? super Unit>` as well, or these overrides will no longer match. The chunking helper that consumes the `load*Chunk` results probably takes a function returning this completion type, so its expected type needs a look too. Any remaining references to `NotRegisteredException.getSignerConfig` across the project should be found and migrated in the same pass. If nothing uses it afterward, the class may be removable, but I'd confirm that separately.

As for edge cases, `Unit.INSTANCE` is a singleton, just like the old static, so anything that compared identities keeps working as long as it compares against `Unit`. Callers that check the result type, or that cast it, must be updated together with these methods. The `? super` wildcard still accepts continuations typed on `Object`.

A test should insert an entity through `setIconSize` and delete it through `Hilt_GameListActivity1` using a real in-memory database. It should assert that each call resolves to `Unit.INSTANCE` and that the row is present after the insert and gone after the delete. It should also make the delete statement throw. In that case it should check three things: the exception reaches the caller, the transaction is rolled back, and the statement is still released. One of the relation loaders should also be driven through the chunking path with more keys than one chunk holds, to confirm that the wrapper's return type is accepted.